AnalyticsPreferencesState depends on helper classes with unclear names: k_2 for the event sink type, z50.k_2 for the null check and equality, and r_2 for string building. This makes the class hard to read. It also ties it to utilities that the rest of the codebase is moving away from in favour of the standard Kotlin runtime types. I want the class to use the standard Kotlin function and intrinsics types, so that it matches its neighbours. Its constructor checks, equality and toString output must stay exactly as they are today.

Right now the class holds applicationName, isEnabled and an eventSink typed as k_2. The constructor runs z50.k_2.f("eventSink", eventSink), which is probably a non-null parameter check taking the name first. equals compares eventSink through z50.k_2.b, which is probably a null-tolerant equality. toString passes a partly built StringBuilder to r_2.j together with eventSink and a closing ")". My guess is that r_2.j appends both and returns the string, though I still need to confirm that.

Other files in this same sweep already use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. So the plan is: type eventSink as Function1, call Intrinsics.checkNotNullParameter, and use Intrinsics.areEqual for the comparison. checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I need to swap the arguments. For toString I will finish the chain myself with .append(eventSink).append(")").toString() rather than look for another helper. The text it produces should be unchanged, including the hardcoded policyUrl fragment.

The rest of the class keeps working as it does now. applicationName is still dereferenced directly in equals and is still not null-checked. Any code that constructs this class or reads eventSink as k_2 will need its type updated. Those callers still need a look. A test should pin down three things. First, passing a null eventSink must throw. Second, equals and hashCode must be consistent when the lambda instance is the same. Third, toString must return exactly "AnalyticsPreferencesState(applicationName=…, isEnabled=…, policyUrl=https://vendor.example/cookie-policy, eventSink=…)".